The note-deletion task no longer builds. Classes and members it depends on have been moved or renamed elsewhere in the project: the application context holder, the storage-availability check, the "storage unavailable" toast runnable, the note's attachment list and the attachment's URI field. Deleting notes must keep working exactly as before. The note row and its attachment rows are removed first, and attachment files are deleted only when the row counts match. When storage is missing, a toast is shown and that file is skipped. The build needs to compile again with no change in how deletion behaves.

Today `processNote` reads `NoteDatabase.Holder.database`. If the database is null, it treats the delete as failed. Otherwise it deletes the note row and the rows in `table_attachments` for that `note_id`. It counts the delete as successful only when exactly one note row goes and the number of attachment rows removed equals the note's attachment count. Only then does it walk the attachments. For each one it skips a null URI. It checks storage per attachment, and when storage is missing it posts a toast through a main-looper Handler and continues. Otherwise it finds the file under the app's external storage by the URI's last path segment.

The problem is purely one of references. `AppContext` now lives in `com.framework.base`, the same move the save task and the database class are making. The toast runnable is `StorageUnavailableToastA`. The storage check is `FileUtils.isExternalStorageAvailable()`. The note's list is `note.attachments`, and the attachment URI is `uri2`. I'm retargeting each reference and keeping the logic as it is. I'm also dropping the unused `NoteDatabase.Holder holder = NoteDatabase.Holder.none` local, which the save task is dropping as well. It was never read, so removing it changes nothing. The save task reads the list through `note.getAttachments()`, while here I use the `attachments` field directly. That should be equivalent, but it is worth a quick look to confirm the getter does no extra work.

A test should pin down the unchanged behaviour. A note with three attachments must delete one note row and three attachment rows before any file is touched. A row-count mismatch or a null database must leave every file in place. With storage unavailable, each attachment posts its own toast and is skipped, so one note can post several toasts. A null `uri2` is ignored.